Each test class that runs libGDX code builds its own headless application and its own fake GL. That is the same block of reflection code in every class, and the copies have already drifted apart. Some report success for every status query, while others report success only for compile and link status. I want one shared place where tests get a headless application with a do-nothing GL that reports shaders as compiled and linked. Tests that need extra GL behaviour, such as counting draws, should still be able to add it. This matters so the setup stays consistent and new tests don't have to copy it again.

Today TerrainLayerTest's startHeadless creates a HeadlessApplication with an empty ApplicationAdapter. It then assigns Gdx.gl and Gdx.gl20 a Proxy over GL20. That proxy returns 1 for glCreateShader and glCreateProgram, and it writes 1 into the IntBuffer for glGetShaderiv and glGetProgramiv only when pname is GL_COMPILE_STATUS or GL_LINK_STATUS. Every other call gets 0, false, "" or null, depending on its return type. DefinitionProjectJsonTest and ClippedAssetBuilderDialogTest carry near-identical copies that put 1 for every pname. ClippedBatchTest has a copy that also counts glDrawArrays calls.

I'm moving this into a shared helper, app.core.Headless, with start() and an overload that takes an InvocationHandler. The handler sees every call first, and its answer wins when it is non-null. That lets ClippedBatchTest keep its draw counting while returning null to fall through to the defaults, so I don't need a subclassable GL stub. The shared version keeps the pname check, so only compile and link status report success. For the two tests that used to answer 1 for any status, this is a slight narrowing, and it probably still needs a check that nothing else they query depends on that. I'm also adding a float default of 0f, because returning null for a primitive float would blow up. ClippedAssetBuilderDialogTest also resets Gdx.files by hand, so the helper gains filesIn and filesRestore for rooting internal and local files in a test folder.

In this class the change reduces to calling Headless.start() and then Box2D.init(), plus dropping the Proxy, IntBuffer, ApplicationAdapter, Gdx and GL20 imports. The existing terrain tests should pass unchanged. That shows the shader setup they rely on still compiles and links under the shared GL.